The start-offset conversion in the video player still adds a leftover "+0" to the parsed start time before converting to milliseconds. It does nothing, but it suggests a forgotten offset and confuses readers. Please simplify the expression so it plainly turns seconds into milliseconds, with seeking behaviour unchanged.

When the activity starts, it reads the "start" extra from the intent. It parses it with Float.parseFloat, adds 0, multiplies by 1000 and casts to int to get midpoint. That value is then logged and passed to videoView.seekTo. The comment above already says start is in seconds and the player seeks in milliseconds, with "1.5" becoming 1500. The "+0" adds nothing. It reads like a placeholder for an offset that was never filled in, which invites someone to "fix" it wrongly. I drop it and keep the parse-multiply-cast order, so the result is the same for every input.

I could pull out a named offset constant, but nothing calls for an offset, so that would add intent that does not exist. Edge cases keep their current behaviour: a missing or non-numeric "start" still throws from parseFloat, and the int cast still truncates. A check that "1.5" still seeks to 1500 and "0" to 0 is enough.